On the all-store hosted event screen, the bottom tooltip sometimes reappears while the user is scrolling the list. If the list comes to rest and the user starts a new drag within about 300 ms, the tooltip pops back up over the content mid-scroll. The tooltip should stay hidden for as long as the user is dragging, and reappear only after scrolling has actually stopped.

Right now the scroll listener on the grid RecyclerView hides the tooltip on SCROLL_STATE_DRAGGING by calling showOrHideBottomTooltip(false). When scrolling stops, the idle branch launches a coroutine in lifecycleScope that waits 300 ms and then calls showOrHideBottomTooltip(true). Nothing keeps a handle on that coroutine. If a new drag starts inside the 300 ms window, the drag branch hides the tooltip, and then the old delayed coroutine finishes and shows it again mid-drag. Stopping and starting several times quickly also leaves several of these pending coroutines running at once.

I'll store the launched coroutine in a Job field on the listener object. I cancel it when a drag begins, and also before launching a new one, so only one delayed show is ever pending. As a further guard, the delayed block checks isScrolling before showing, in case a cancellation lands after delay returns. I prefer this over dropping the coroutine or switching to a debounced flow: it is a local fix and keeps the existing 300 ms behaviour. The Job field lives inside the anonymous listener, so it stays per-RecyclerView. A test should cover the sequence idle, then a drag within 300 ms, with the delay elapsed afterwards: the tooltip must stay hidden. A plain idle should still show it after 300 ms.